The fragment classes, `SingleIntelligenceFragment` among them, extend the activity base class `ExamBaseActivity` instead of a fragment base. As a result they don't behave as fragments and can't be hosted in the screens that use them. They should extend the exam fragment base class so they work as real fragments.

Right now `SingleIntelligenceFragment` extends `ExamBaseActivity`, even though its name and its "单科智能刷题" role mark it as a fragment. So does a whole family of classes named `*Fragment`: `HomeFragment2`, `MineFragment`, `MultipleChoiceFragment`, `ReviewSheetFragment`, `VipNoPayWebFragment` and others. An activity subclass can't be added through a fragment transaction or a pager adapter such as `FragmentTabPagerAdapter`. It also gets the wrong lifecycle callbacks. The fix is to point each of these classes at `ExamBaseFragment` and change the import to match. The interfaces they implement stay as they are.

I could rename the classes or add an adapter layer, but the names already state the intent, so the base class is what needs to change. I still need to check that `ExamBaseFragment` provides the hooks these classes use. That means layout inflation, the `@BindView` binding setup and presenter wiring. Any direct calls to Activity-only methods, such as `findViewById` on the class itself or `finish`, probably have to go through the host activity instead. A test should confirm that each fragment can be created and attached by its host screen without a cast or lifecycle failure.